The password-change screen has confusingly named members. The submit button field is misspelled `tvSumit`, and the third password value is called `userPwd` even though it holds the repeated new password. These should get clear, correctly spelled names so the validation and reset code reads truthfully. Behaviour stays the same.

In WmUpdatePwdActivity, `tvSumit` is the submit TextView bound through `@BindView(R2.id.tvSumit)`, and its click listener calls `checkData()`. The `userPwd` variable holds the text of `mEtPwd`, which is the "请再次输入新密码" confirmation entry compared against `newPwd`. Neither name says what the thing is, so I'm renaming the field to `tvSubmit` and the local and `resetPassword` parameter to `confirmPwd`.

The layout id `tvSumit` stays as it is, because renaming the id would also mean changing the XML and `R2`. Only the Java field changes. The `WmUpdatePwdActivity_ViewBinding` class assigns and clears the field by name, so it must follow: `target.tvSubmit` in the constructor and in `unbind()`, with the "field 'tvSubmit'" message, still looked up via `R.id.tvSumit`. Any subclass overriding `resetPassword` probably still needs a look. A check should confirm the submit click still validates input and the mismatch toast still appears.